The moment list's expand/collapse click handler refers to views on the moment item binding by names that the item layout does not define. Because of this, the feature probably fails to build, and expanding or collapsing a moment card cannot work. The handler needs to point at the views the layout really has: the summary area, the content area, the show/hide toggle, and the reserve and hot meetup counts with their plus icons. Expand and collapse should behave as intended. The count visibility rules on collapse must stay exactly as they are now.

On expand, MomentExpandClickListener sets moment.isExpandedState to true. It hides the summary, shows the detail layout, sets the toggle image to R.drawable.scroll_up, and hides both meetup counts and their icons. On collapse it clears the flag and shows the summary. It shows the reserve count and its icon only when momentFragmentViewModel.getReserveMeetupCount(moment) is above zero, and the same rule applies to the hot count with getHotMeetupCount. It then hides the detail layout, sets scroll_down and calls executePendingBindings. The logic is fine. The problem is that it reaches for binding fields such as momentSummaryLayout, momentDetailLayout, expandButton, reserveCountText and hotMeetupCountIcon. Those do not match the view ids the moment item layout declares, so the generated binding has no such properties.

I could rename the ids in the layout XML to match the listener, but other code almost certainly uses the same binding. ReactAnimatorListener, for example, uses momentLikeView on MomentAdapter.MomentViewHolder's binding. Changing ids would spread the breakage to those places. The smaller and safer fix is to make this listener use the layout's real ids: momentSummaryArea, contentLayout, contentShowSwitch, openingMeetupCount, addPlusImgReserveMeetup, lastPopularMeetupCount and addPlusImgHotMeetup.

The risk here is pairing the names wrongly. The reserve text has to become openingMeetupCount and its icon addPlusImgReserveMeetup. The hot text has to become lastPopularMeetupCount and its icon addPlusImgHotMeetup. If I swap any of these, one count's visibility will silently follow the other count's rule. Nothing else should change: the conditions, the drawables, executePendingBindings, and the later position lookup by momentNo all stay as they are. Other places in the project had the same kind of mismatch. StickerView now reaches editor binding fields such as decorationInclude.trashLayout and editMenu, and MissionMotionListener reaches llBtn and tvIfCoinValue. They have already been brought into the same alignment with their layouts.

First, a test should confirm the module compiles against the generated binding. Then a UI test should expand a moment and check four things: the summary area is gone, the content layout is visible, the switch shows scroll_up, and all four count views are gone. It should then collapse that moment twice: once with both counts at zero, where all four stay hidden, and once with only one count positive, where only that count and its plus icon appear. The toggle should show scroll_down each time.